The model deserializers and the collection serializer are cluttered with redundant casts and a fully qualified Gson interface name, which draw compiler and IDE warnings and make the adapters harder to read. The same kind of noise appears elsewhere in the project. Tidy it so the code reads plainly while serialization and deserialization behave exactly as before.

In the sender and name deserializers, each element goes through context.deserialize with an explicit cast to Sender or String. The primitive branch also casts json.getAsString() to String, although it already returns a String. Gson's deserialize is generic in its return type, so the target type can be inferred from the add call on the list. That makes the casts redundant: they add no checking and only produce warnings. CollectionAdapter spells out com.google.gson.JsonSerializer in full, while the rest of the file uses short Gson names such as JsonElement and JsonSerializationContext.

I will drop the casts and use the short JsonSerializer name. I still need to check whether com.google.gson.JsonSerializer is already imported, and add the import if it is not. Nothing changes at runtime. The inferred type is the same class token that is passed in, the array/object/primitive branching stays as it is, and the RuntimeException for unexpected JSON types is untouched. The WebSocket onOpen signature gets the same short-name treatment for ServerHandshake, which probably relies on an existing import there too. Round-trip behaviour for single and array forms of senders and names, and the empty-list-to-null serialization, should stay unchanged.